In the project-unit loading callback of SubBidingDocumentViewModel, the names mislead. The list that comes back from the server is called as if it were a single response, projectQqslUnitResponse, and each entry in the loop gets the clumsy name projectQqslUnitResponse1. Anyone reading the matching-and-posting logic has to work out which is the list and which is the item. The names should say plainly that one is a collection and the other a single element. Behaviour must not change in any way: the same entries match, the same fields are set, and the same value is posted.

Right now getProjectUnit's onSuccess takes the whole List<ProjectQqslUnitResponse> under the singular name projectQqslUnitResponse, and it loops with projectQqslUnitResponse1. For each entry whose instanceId equals groupInstanceId, it copies the ElementsBean items into ElementItem objects. It then sets the action from isEdit, sets the element, alias, tree path and the raw element beans on mProjectUnit, and posts it to mProjectUnitModel. The confusion is only in the names. The singular name is on the plural thing, and the numeric suffix exists only to avoid a clash with it.

I'm going with the plain fix: the parameter becomes projectQqslUnitResponses and the loop variable becomes projectQqslUnitResponse. One option is to keep the list name and find some other item name, such as unit or response. But moving the singular name to the item lets every access inside the body read naturally. It also matches the same cleanup in other places, where a loop variable called shapeList becomes shape and a suffixed shapeCoorsBeans1 loses its suffix. There's no name collision to worry about. The old singular name leaves the parameter before it comes back as the loop variable, and the inner loop variable e and the locals element and elementGroups stay as they are.

I'm keeping the existing behaviour and its comments on purpose. groupInstanceId still has to be non-null for equals. If nothing matches, nothing is posted. If several entries match, each one sets and posts the same mProjectUnit, so the last one wins. Every rename has to be applied consistently at each use: getInstanceId, getElements (called twice), and isEdit. A missed use would either fail to compile or point at the wrong object. No new test is needed beyond making sure the build passes. Any existing tests that check which unit is posted for a matching groupInstanceId should still pass without changes.